Several identifiers in the personal-profile screen carry misspellings: the request-code constants for taking a photo and for receiving the crop result, and the local variable that holds the stored mobile number. Related URL constants in the HTTP helper are also misspelled, one with odd capitalisation. These names make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly everywhere they appear, including comments. The screen's behaviour must not change: the avatar capture, crop and phone-number display stay exactly as they are.

Right now PersonalActivity defines three request codes for avatar selection: PHOTOHRAPH = 1 for the camera, PHOTOZOOM = 2 for scaling, and PHOTORESOULT = 3 for the crop result. The camera intent goes out through startActivityForResult with PHOTOHRAPH. The crop intent built in startPhotoZoom uses PHOTORESOULT. onActivityResult branches on both. While filling in the profile, the code also reads the "username" preference into a local called moblieString. If it has more than 10 characters, it is masked as the first three characters, four asterisks, then characters 8 to 11.

Nothing here is a behaviour bug. The names are just misspelled: "HRAPH" for "GRAPH", "RESOULT" for "RESULT", "moblie" for "mobile". The same kind of typo shows up in HttpUtil, where Mall_ProducetSuccessURL should be Mall_ProductSuccessURL and CheckUPdateURL should be CheckUpdateURL. I want to fix them all together so the naming cleanup is consistent.

The approach is a plain rename. The constant values stay at 1, 2 and 3, and the URL strings stay the same, so the request codes still match between send and receive. The masking logic is untouched apart from the variable name. I also fix the comment in startPhotoZoom that mentions the crop-result constant by name, so it doesn't point to something that no longer exists. I considered keeping the old names as deprecated aliases, but they are public static final fields that are probably only used within the app. Aliases would just leave the typos around for new code to copy. One thing matters for ordering: the PHOTOGRAPH branch in onActivityResult has to stay ahead of the null-data check, because the camera writes to temp.jpg and may return no Intent. The rename doesn't move it.

Since these are public constants, any other class that refers to PHOTOHRAPH, PHOTORESOULT, Mall_ProducetSuccessURL or CheckUPdateURL will stop compiling until it is updated. I still need to search the whole project for those names, probably in the mall and update-check code, and change every caller. A compile failure is the useful signal here, because it means no old usage can slip through unnoticed.

For testing, the main thing to pin down is that behaviour doesn't change. Taking a photo should still lead into the crop screen and end with the cropped bitmap read from the "data" extra. The phone view should still show an 11-digit number like "12345678901" as "123****8901", and values of 10 characters or fewer should still leave it unset. The mall success page and the update check should still hit the same URLs. A clean build is itself a strong check that every reference was renamed.